On the profile screen, users who are not lecturers have no way to apply to become one. The "apply to be a lecturer" button is hidden whether the user has never applied or has an application pending, so nobody can start an application and nobody sees that one is awaiting approval. The button should appear for non-lecturers, and it should read as a non-clickable pending-approval label once an application is in. Separately, when a profile save runs without a head-image upload, the loading dialog should close when the request finishes.

The screen branches on rowsBean.getIsTeacher(). For 0 it hides both txtApplyLecturer and layoutLecturer. For 1 it hides layoutLecturer, makes txtApplyLecturer non-clickable and sets its text to waiting_for_approval, and then hides the button anyway, so that text setup has no effect. Any other value shows the lecturer title. The comment above the block even says the button is GONE in all three branches. The fix is to make txtApplyLecturer VISIBLE in the 0 and 1 branches and to reword the comment to match. I'm keeping the existing layout toggling and the setClickable(false) for the pending state rather than restructuring the branches.

The upload request shows App.dialogManager's loading dialog in onStart and relies on updateUserInfo to dismiss it. But onFinish only calls updateUserInfo when headUploaded is true, so on the other path nothing dismisses the dialog and it stays up. I'll add an else branch that calls dismissLoadingDialog, and update the onStart comment so it says the dialog only carries over into updateUserInfo after an upload. I'm not moving the dismissal into updateUserInfo's own start, because its onSuccess and onApiError already handle it for the upload path.

A UI test should click "申请成为讲师" on the person screen and wait until txt_apply_lecturer reads "等待审核". That covers both that the button is reachable for a non-lecturer and that it shows the pending state afterward. Whether tapping it refreshes rowsBean or sets the text directly probably still needs a look.